A flashcard session loses its state when the detail screen reloads. Answering "no" puts a card back at the end of the session so it comes up again. But whenever the screen is rebuilt, for example after leaving and returning, the saved card list is replaced with the lesson's plain card list. The repeats disappear and the saved position may no longer match the list. This happens for sessions started from the flash page and for those started from the lesson page. A session already under way on the same lesson should resume with its saved list, repeats included. A new session or a different lesson should still start fresh.

Right now, when the cards load, the code always writes `convertArrayToString(currentLessonFlashData)` into the saved list. That is `PRE_FLASH_QUESTION_LIST` when `showBottomNavigation` is true and `PRE_FLASH_LIST_QUESTION_LIST` otherwise. It then reads that JSON back into `currentLessonFlashData`. The read-back is useful because it keeps the in-memory cards in the same deserialized form a later reload produces. The unconditional write is the problem. Cards appended by a "no" answer exist only in the saved list, so each reload throws them away. The saved index (`PRE_FLASH_INDEX_QUESTION` or `PRE_FLASH_LIST_INDEX_QUESTION`) stays as it was and now points into a shorter or different list.

I'll make the write conditional. It is skipped only when a session is clearly under way on these same cards. That means the saved index is above 0, the current list is not empty, and the saved JSON starts with the serialized current cards minus their final character. Dropping that last character (presumably the closing bracket of the JSON array) means a saved list with repeats appended after the original cards still matches as a prefix. I'll put this check in a small helper that takes the list key and the index key, so both branches share it and each session family keeps its own keys. The read-back stays unchanged, so a preserved list is loaded with its repeats.

I'm choosing a prefix match rather than relying on the index alone. A leftover index from another lesson must not keep a stale list: a different lesson won't share the prefix, so it gets overwritten as before. An index of 0 means the session hasn't moved, so overwriting loses nothing. Tests should cover three cases. First, answer "no" on a card, move on, reload, and check that the list still holds the repeat and the index still lines up. Second, open a different lesson while an index is saved and check that the list is replaced. Third, check that the flash-page and lesson-page sessions don't affect each other.